The banner adapter no longer lines up with how the banner controller exposes its view and listener, so it does not build against the controller's current API. The Koin qualifier lookup also goes through a call whose name is unclear to readers. The adapter should use the controller's explicit accessor API and build its qualifier in a readable way, while banner reuse, attachment and listener handling behave exactly as they do today.

Right now the adapter treats `BannerController` as if it had plain properties. It reads `bannerController.bannerView` to decide whether a cached controller is still usable, reads `newBannerWrapper.bannerView` to attach the view, and assigns `old?.listener = null` and `newBannerWrapper.listener = this`. The controller is probably moving to explicit methods for reading the view and setting the listener. If the listener only gets a setter and no matching getter, or if these become ordinary Kotlin functions, Kotlin's property syntax stops working. So I switch the calls to `getBannerView()` and `setListener(...)` rather than trying to keep the property style. The qualifier comes from `org.koin.core.qualifier.b.c(it)`, whose name is unclear. I replace it with `org.koin.core.qualifier.named(it)`, which still builds a qualifier from the adType string, so `BannerView` resolution should be unchanged.

The behaviour itself must not move. A cached controller whose view is null is still removed from `banners`, released and recreated. A missing adType still gives the controller a null view. The view is still attached only when `adContainer` is empty, so rebinding the same controller leaves it in place. The old wrapper's listener is still cleared before the new one is set. The other call sites of the controller's old property names still need a look. A test should cover three things: a viewless cached controller is replaced, rebinding the same controller does not re-add the view, and switching controllers detaches the old listener.